The home map now hosts MapScreen, which includes Santa's sheet and chip. The map screen's Santa chip and its live-position button need to fly the camera to Santa's sleigh. MapViewModel has no way to look up where Santa is right now or to centre on an arbitrary point. Without this, those controls do nothing useful.

Today MapViewModel can move the camera only to an Airport, through requestFlyToCenter(airport), which sends a CameraUpdate.ZoomUpdate with the airport's lat/lon and a null zoom. Nothing in the view model knows where Santa is. His sleigh is an ordinary aircraft marker, keyed by AircraftViewModel.SANTA_HEX, so I can look it up with AircraftRegistry.findMarker and read its currentPosition(). Santa may not be on the map, and the marker may have no position, so the getter returns a nullable LatLng.

I'll add an overload of requestFlyToCenter that takes a nullable LatLng and emits the same ZoomUpdate with a null zoom. When the location is null it does nothing, so a tap made while Santa is absent leaves the camera where it is. Handling null inside the overload means the Santa sheet can pass getLocation() straight through without its own check. I still need to check that the composables in SantaSheet call these two functions. A test should check that the absence case emits no camera update and that a present marker yields a ZoomUpdate with its coordinates and a null zoom.